The goods tab of the wedding-plan screen renders its package cells and its sort drop-down with its own adapters. These duplicate what the shop tab and other series lists already do, and they can drift apart in look and behaviour. The goods tab should show the same series cells as the rest of the app, including each package's shop. Its sort menu should behave like the shop tab's: one tap checks a single option, clears the others and reloads the list. Pagination, the empty state and the footer position should all keep working as before.

Today the fragment builds a SeriesGoodsAdapter for the goods section and adds it to the vlayout DelegateAdapter before the footer. The sort drop-down uses a SortMenuAdapter whose setOnItemSelectListener calls applySortFilter. The shared SeriesAdapter is a plain RecyclerView.Adapter, so it cannot go into a DelegateAdapter. That is probably why a separate goods adapter exists. I'm making SeriesAdapter extend DelegateAdapter.Adapter and return a LinearLayoutHelper, so its cells stack one below the other in a vlayout section. Then this fragment can use it with showBizEntry set to true. Packages here come from many shops, and the adapter hides the shop's name when that flag is false. I pass "2" as the category. I still need to confirm which category value the goods list expects.

For the sort menu I'm replacing SortMenuAdapter with a single-choice adapter, FilterMenuAdapter, which the shop-tab fragment also uses. On a tap it unchecks every item, checks the tapped one, calls notifyDataSetChanged and fires a no-argument onSelected callback. applySortFilter has to fit that shape: it must take no parameters and read the checked entry from sortItems itself. I need to check its current signature before wiring it through setOnSelectedListener. SeriesAdapter holds the caller's list by reference, so the existing notifyDataSetChanged calls after loading pages should still refresh it. Other users of SeriesAdapter that attach it straight to a RecyclerView need a look now that its base class changes.

A test should cover four things. Goods cells render in a single column with the shop name visible. The footer still follows the list after more pages load. Tapping a sort option leaves exactly one item checked. That tap also triggers exactly one reload with the matching sort parameter.